When setting a 2FA password, the settings screen reports success for any HTTP 2xx response whose body merely contains "true", "success" or "data". A body such as one with "success": false or an "error" field is therefore taken as success. Users are told the password was set when the server actually rejected it. Such responses should be shown as failures.

In TwoFactorSettingsPresenter, the set-password flow computes isSuccess from the raw response. It needs rawResponse.isSuccessful, and then either a null body or a body that contains one of the substrings "true", "success" or "data". The substring test is the cause of the bug. A JSON body like {"success":false}, {"status":false,"data":null} or {"error":"...","data":{}} contains "success" or "data", so it passes. I keep the substring test, because bodies that are not JSON still need it. I add one more condition: if the body parses with org.json's JSONObject, the request fails when "status" or "success" is present and false, or when the object has an "error" key. Parsing is wrapped in runCatching and compared with "!= false", so unparsable bodies and JSON arrays fall back to the substring result alone.

optBoolean with a default of true keeps the result unchanged when a key is absent. One edge case is an "error" key that is present but null; it still counts as failure, which is probably fine. The existing comment about {"ok":false} stays true because that body contains none of the success substrings. I update the comment to describe the new rule. Tests should cover these cases: a null body, plain "true", {"success":true}, {"success":false}, {"status":false,"data":1}, a body with "error", and a non-2xx code. Each one should map to the expected outcome.